The appointment editor closes and tells the calendar the save succeeded before the server has answered. If the server rejects the save, the user's edits are lost and no error appears. Deleting a brand-new appointment or an unsaved copy sends a request to the server even though nothing exists there yet. New appointments can also get the wrong default start time, because the default hour depends on whether the chosen day carries an AM or PM time. Picking a short-named or unreadable document for upload can fail, and streams and cursors are left open. The editor should report success only after the server confirms it.

Today saveAppointment calls save(), then sets RESULT_OK, then calls finish(). The request inside save() goes through Ion and is asynchronous, and its callback does nothing with the reply. So the calendar is told "OK" and the editor is gone before the server has said anything. A failed save looks like a success, and the user's edits are thrown away. The setResult and finish calls have to move into the callback, and they should run only when the reply really reports success.

In the callback I treat a null result (which is what Ion gives on a transport error) and a reply whose "error" field is true as failures. Parsing the reply with JSONObject already throws JSONException for text that is not JSON, and getBoolean throws if the field is missing. So I route all of these into a single catch that shows the same "Failed to save appointment" toast and does not finish. The editor stays open with the user's changes, and they can save again. The server probably always sends "error", but a reply without it will now count as a failure, and that still needs a look. saveAppointment itself keeps finishing when save() throws while building the request, because nothing was sent and RESULT_CANCELED is the correct answer. Its doc comment and the one on deleteAppointment need rewording, since they no longer describe the same behaviour.

In delete_appt, the API_CALL falls back to "php_ios_admin_calendar_create" when original_appointment_json is null. That means deleting a new appointment actually sends a create call. A duplicate is also not on the server, but it carries the original's JSON, so it probably targets the original. For both cases, a new appointment or f_mode_duplicate, I return early so nothing is sent. deleteAppointment then still sets RESULT_OK and finishes, and that is correct because the draft is discarded.

The default start time uses Calendar.HOUR, which is the 12-hour field. If f_date carries a PM time, setting it to DEFAULT_APPOINTMENT_START_HOUR lands in the evening. Calendar.HOUR_OF_DAY sets the hour absolutely.

The document-pick path has three separate faults. First, the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks; I close it whenever it is non-null. Second, File.createTempFile needs a prefix of at least three characters and throws IllegalArgumentException otherwise, and a name like "ab.pdf" fails. Appending "_tmp" to the name removes that problem, and the temp file's random digits still keep repeated picks apart. Third, the FileOutputStream is never closed, so the copy may not be flushed before the upload reads it. The detail activity has the same cursor, prefix and stream issues and gets the same fixes.

The tests should pin down a few things. A new appointment shows a 09:00 AM start. After a save, the editor is finishing only once Ion has no pending requests, so the existing wait should check both conditions together rather than asserting isFinishing first. A reply with an error should leave the editor open and show the toast, which ShadowToast can check. Deleting a copy opened from the calendar's select mode should send no request and still return to the calendar. Moving the address-book pick and the copy flow into shared helpers keeps these new tests short.